On the account settings screen, if saving the profile fails while the user has left the screen (for example the server is unreachable and the user switches away before the request finishes), coming back shows nothing. The failure is silently lost, so the user believes the update went through. When the user returns, the screen should show the "update failed" error message with a way to retry. We also need a regression test that keeps this behaviour from breaking again.

The account screen in SettingsFragmentActivity sends an UpdateMyInfo request through UserApiService. It shows the outcome through a listener that is probably attached only while the fragment is active. If the activity is paused and stopped while the request is in flight, the result arrives with no one listening. On restart the fragment does not check whether the request ended in failure, so the error is never shown. I want the failure kept, or fetched again from the SpiceManager cache, when the user returns, and then shown as a Snackbar using error_msg_update_failure with a retry action. Re-running the update on its own when the user comes back is a worse choice. The user may have changed their mind, and sending the request again while the server is down would just fail a second time.

The test has to copy the real sequence of events exactly. It signs in and waits for the form to fill with "Sam". Then it stops the server, submits, and pauses and stops the controller. It waits for the UpdateMyInfo request typed as ApiResponse to end, using TestSupport.waitUntilEnded, so the failure happens while the screen is away. Only then does it restart and resume. The assertion waits until SnackbarManager's current Snackbar shows exactly the update-failure text.

One edge case needs care. The failure must be shown once after the return, not again on every later resume. It also has to work the same way when the request fails before the pause, which probably goes through the existing listener path and still needs a look.